The item-spacing decoration for the app-picker grids still extends and overrides RecyclerView members under short, unclear names (b0, g, q0). This makes it hard to read and to keep consistent with the rest of the code. It should read with the standard RecyclerView API names, with no change in behaviour.

ListItemSpacingDecoration currently extends RecyclerView.b0 and overrides g(Rect, View, RecyclerView, RecyclerView.q0). It calls super.g first, then sets outRect.left and outRect.right to 8dp each through CommonUtils.dpToPx, so neighbouring items sit 16dp apart. Top and bottom keep whatever the superclass set. The meaning is clear only if you already know that b0 is ItemDecoration, g is getItemOffsets and q0 is State. I want to rename these to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. I'll also fix the comment that still says super.g. The offset logic itself stays exactly as it is.

This is only safe if every caller and sibling class moves at the same time. The two open-app activities register this decoration through v0, so they have to switch to addItemDecoration. The other decorations and adapter observers need the same renames, or the override would no longer match its superclass method. I'd keep @Override in place so the compiler flags any signature that doesn't line up. A test should check that each item gets 8dp left and right offsets and unchanged top and bottom.